Robolectric test setups put the device online in several different ways: a package-level `online()` helper (one in the cases package, another in the deposit package), `Phone.online(true)`, and `Phone.mobileData(true)`. One consistent way to put the simulated device online is wanted, so each test's network precondition is clear and can't quietly drift between suites.

Today this test's setUp signs in and then calls the `online()` helper imported from the cases test package. Other suites use `Phone.online(true)`, `Phone.mobileData(true)`, or a separate `online()` from the deposit package. These probably do slightly different things. I'd rather not bolt another shim onto the cases helper. Instead I'll route everything through a single `Device.online(true)` call from the `device` package, with `Device.startWorkManager()` next to it. Dialog handling like `Phone.forgetDialogs()` stays on `Phone`.

For this file, that means dropping the `com.fenvolix.collections.cases.online` import, importing `device.Device`, and calling `Device.online(true)` at the same point in setUp, after signIn. The other suites change the same way and keep their existing call order. The old package-level `online()` helpers may now have no callers; that needs a check before removing them. The postpay and foreclosure tests should still pass unchanged, which shows the new call gives the same connectivity state.